Settings are read and written through PrefsHelper's getString2, putString2 and getBoolean2 methods, while the rest of the helper uses the plain names. That split is confusing, and callers such as the search history code end up inconsistent. Every caller, including the search screens' history save and load, should use the ordinary getString, putString and getBoolean instead.

Today BaseSearch loads "search_history" with PrefsHelper.getString2 and saves it with putString2. AtQaSearch and the other search screen use the same key with the same call, so for those two screens the branch on activity type makes the same call either way. Many other screens also go through the "2" variants for strings and booleans, for example AtQA, AtTag, AtAsk and the phone registration screens. I am switching all of them to getString, putString and getBoolean so the helper has one set of names. I leave the duplicated if/else on AtQaSearch alone to keep this a pure rename. The two branches still write the same key, and the save only happens for AtQaSearch or AtSearcher.

The real risk is storage compatibility. If the plain methods read a different preferences file or encode values differently from the "2" versions, saved search history, the stored phone and the login flag under "\u0192" would look empty after the update. I still need to check in PrefsHelper that both sets of methods use the same backing store. If they do not, existing data needs a migration. A test should save a history list and reload it as the same list, confirm that an empty list is stored as "" and skipped on load, and read back a value written before the rename.